Several Swing table setups across the UI pass bare integers to setAutoResizeMode, setSelectionMode and the Font constructor, with comments explaining what each number means. In DataTablePanel and the sibling dialogs and panels, these numbers should be replaced by the named JDK constants. That way the code says what it means, the explanatory comments are no longer needed, and nobody has to look up what 0, 2, 3 or 4 stand for.

In DataTablePanel's constructor, _mainTable gets setAutoResizeMode(0) and setSelectionMode(2), with comments saying these are JTable.AUTO_RESIZE_OFF and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The method that copies widths from savedColumnModel also calls setAutoResizeMode(0). The values are correct, but the reader depends on the comments, and a comment can drift from the number next to it. The fix is to use JTable.AUTO_RESIZE_OFF and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION directly. That means importing ListSelectionModel here, since JTable is already imported. Once the constant names carry the meaning, I trim the comment to the part the name can't say, which is why columns keep their widths and the table scrolls sideways.

I keep every value exactly the same, so runtime behaviour doesn't change. The same pattern appears in other files, and each one needs the matching constant. ResultsDiffPanel, ImportDialog, ColumnListPanel, ServiceBrowserDialog, LookupServiceConfigDialog and PrimaryKeyConstraintEditor use resize modes, InstanceManagerPanel and TableEditor use selection modes, and ImportDialog's Courier New font uses style 0, which is Font.PLAIN. Some of these files need a ListSelectionModel import. A test doesn't add much here. At most, one could check that the constants equal the old literals and that the table ends up with AUTO_RESIZE_OFF and multiple-interval selection after construction and after the saved-column-model restore.